After a component update succeeds and another release is still waiting, the "update another component" button appears with an icon, but tapping it does nothing. The tap should open the update flow for that waiting release, so riders can go straight on to the next update, for example the bike's firmware.

Today the renderer of the next-release lookup hands each state to its handlers. On a Success state it makes updateAnotherButton visible only when a ReleaseUiModel is waiting, but it never attaches a click listener, so the button is a dead end. The fix belongs in that same place. It already knows what the waiting release is, so it can set a listener that starts ComponentUpdateActivity with Args built from waiting.release.component. I'd rather do this there than wire the button up in the fragment, which would have to look up the state again. The button is hidden when nothing is waiting, so the non-null assertion inside the listener only runs when there is a release. The listener is set again on each Success, so a later Success replaces the target.

The existing screen test already waits for the button to be readable with a drawable. I'll extend it: perform a click, take the next started activity from the shadow, and check two things. The component should be ComponentUpdateActivity, and the "args" parcelable should carry a Component.FirmwareComponent, which is the release waiting in that scenario.